The singleton accessor on ApplicationLockModules is misspelled as getInstant(), while other modules such as MyThemeModules use getInstance(). Callers across the app and tests have to remember the odd spelling. The accessor should be named getInstance() everywhere so the modules read consistently.

Many places that reach shared preferences or the data manager go through ApplicationLockModules.getInstant().dataManager. That includes AppUtils, BaseActivityApp, the forgot-password presenter, the setup and splash flows, several helpers, and tests such as this forgot-password activity test and TestState. TestState already calls MyThemeModules.getInstance() right next to the misspelled call, so the inconsistency is plain. I rename the accessor itself to getInstance() rather than keep the old name as an alias. An alias would leave two spellings for the same thing and invite more uses of the wrong one.

The rename has to reach every call site at once, or the build breaks. Here that means the prefs() and saveCodeTime() helpers in this test, along with the other callers. I still need to search the whole project, including other modules and reflection or string uses, for any remaining getInstant. Behaviour should not change at all. The existing tests for the verify-code expiry, setup-finished flag and clearing data should pass unchanged and act as the check.